Three fields in the game canvas have names that do not say what they do, which makes the state logic hard to follow. The value that '#' cycles through 0, 1 and 2 only decides how the minimap shows: none, the corner map, or the full-screen map with play frozen. Nothing about it is a "tool". The per-level counter counts house lots, not pickups. The flag set when help is opened from the in-game menu actually means "go back to that menu afterwards". Rename all three to describe their roles, with no change in behaviour, and keep the existing tests passing.

Right now `toolMode` is bumped when `hashPressed` is handled and wraps back to 0 once it reaches 3. The update loop runs cars only when it is 0 or 1. Painting skips the normal board when it is 2 and draws the corner minimap when it is 1, anchored to the bottom-right at 4 pixels per tile. New-game setup resets it to 0. None of this is about tools. It is purely a choice of map view, and the Javadoc above the field already says so. Naming it `mapView` makes the field agree with its own comment and with the conditions that read it.

`pickupCount` is zeroed at the start of `initLevel` and incremented once for each tile whose value is 2 or -2. It is incremented even when all 150 `items` slots are taken and the house gets dropped, and a nearby comment says exactly that. The thing being counted is a lot where a house goes, not something the player picks up. So I'll call it `lotCount` and change that comment to match. It probably has other readers, such as a level-complete check or the HUD. I still need to search the whole file for every use so that none is left under the old name.

`showGoMenu` is set in case 1 of the menu handler just before it switches `gameState` to 2, the help screen. When help is left, the flag is cleared and the state becomes 22 rather than 0. The comment there says this returns "to this menu instead of the main menu", so state 22 is probably the pause menu. `returnToPauseMenu` says what the flag is for. With that name the comment at the set site can shrink to one line, because the field name now carries most of the explanation.

I considered going further and replacing the 0/1/2 view values with named constants, or turning the three states into a small enum. That would touch every comparison and the wrap-around arithmetic, and it would give the reflective test a different type to read. The goal here is readability with zero behaviour change. Plain renames of the fields, plus the comments that mention them, do that without risk. All values, the order of checks, and the `== 3` wrap stay exactly as they are.

The catch is that the board test reads the field through reflection, using `get(canvas, "toolMode")`. Because the field name is a string there, the compiler will not flag it. The test would build fine and then fail at run time when the field lookup by name fails. Those three assertions have to switch to `"mapView"` in the same change. I should also look for any other test or helper that looks up `pickupCount` or `showGoMenu` by name.

The existing test already pins down what matters. After a hold and `play()`, pressing '#' gives 1, then 2. In view 2 the player's `counter` does not move over a 300 ms sleep, so play is frozen. A third '#' returns to 0, and the counter starts advancing again. If that test passes unchanged except for the field name, the rename has not altered the cycle or the freeze. For the other two fields, passing the existing level and menu flows should be enough, since their logic is untouched.